The block in ResultCallback that packs the exported log CSV into a zip and uploads it is hard to read. Its local variables have names like file2, file3, G1_ and bArr. Others reuse the exact class names ZipOutputStream, ZipEntry and BufferedOutputStream, so a reader cannot tell a variable from a type. Anyone changing log export or upload has to trace every line to see what each name holds. I want clear, descriptive names for these locals. Behaviour must stay exactly as it is today: same zip path, same entry, same deletion and same upload call.

Today, after closing the CSV writer, the callback takes the File from this.extra. It builds a path by replacing every occurrence of the text after the last dot of the file name in the absolute path with "zip" and opens a FileInputStream on the CSV. It wraps a FileOutputStream in a BufferedOutputStream and then a ZipOutputStream, and puts one ZipEntry named after the CSV. It copies the bytes through a 2048-byte buffer until read returns -1, deletes the CSV with FileUtils.delete, closes the input and the zip stream, and assigns the result to file2. Any exception sets file2 to null. If file2 is not null, the callback checks that both services are set, then calls uploadLogs with the access token, an UploadLogRequest, a CallbackDispatcher and a CallbackHandler, all built around file2.

The problem is only naming. G1_ and file3 are the path and file of the archive, bArr is the copy buffer, and file2 is the archive that gets uploaded. The worst cases are the locals named ZipOutputStream, ZipEntry and BufferedOutputStream. Java allows them, but a call like ZipOutputStream.putNextEntry reads like a static call on the type. I plan to rename them to zipPath, zipFile, bufferedStream, zipStream, entry, buffer and archive, which say what each value is and avoid clashing with the types. I considered pulling the zipping into its own helper. I'm leaving that out because it moves code and widens the review, and plain renames are enough to make the block readable.

Every renamed name is local to this method, so no other file needs to change. I need to update each use consistently, including the null check and all three places archive is passed to uploadLogs. The order of operations stays as it is: the CSV is still deleted before the streams are closed, and the catch still swallows the exception into a null. Whether that stream handling should change deserves a separate look, not this rename.

A test should fix the current behaviour so the rename can be checked against it. For a logs.csv input it should check that logs.zip is created with a single entry named logs.csv whose bytes match the CSV. It should check that the CSV is gone afterwards, and that uploadLogs receives that same zip file. A second case should force the zipping to fail and check that no upload happens.